The route-detail screen that lets a user pick a province, city and area builds its three-level picker by reaching into the picker library's internals. It uses fields and classes with short, unclear names and hand-copies the logic that fills each wheel, links the cascades and restores the selection. Nobody can tell what a setting like `Q`, `c0` or `s` means, and the copied wiring can drift from the library's own behaviour. The picker should be configured and filled through the library's public, readable API, with the same colours, text size and behaviour users see today.

Right now the screen's setup method creates a configuration object through an unclear class, `e.c.a.b.a_2`, built with the argument 1. It assigns colours and flags to short-named fields and builds the picker view of type `f_2` from it. It then pulls the picker's internal wheel-options object `q` and does by hand what the library would do. It stores the three data lists in `e`, `f` and `g`, sets adapters on the three wheels `b`, `c` and `d`, and toggles their visibility when the second or third list is null. It installs item-selected listeners built from `g_2`, `h_2` and `i`. Last, it reads indices `j`, `k` and `l` off the options and re-applies them to restore the current item. The `TypeToken` line for `SelfHashMap` is also written through an unclear class name.

The hand-written block is the real trouble. It duplicates what the picker's own setter already does, and it only works while those internal field meanings stay the same. It is also close to unreadable. The time chooser dialog is being moved the same way, onto `PickerOptions`, `TimePickerView` and named fields like `context`, `decorView` and `timeSelectListener`. This screen should match it so both pickers read alike.

My plan is to build a `PickerOptions` with `TYPE_PICKER_OPTIONS` instead of the bare constant. I will set `context`, `optionsSelectListener`, `textColorOut`, `textColorCenter`, `outSideColor`, `dividerColor`, `textSizeContent` and `isRestoreItem` in place of `Q`, `a`, `c0`, `d0`, `f0`, `e0`, `b0` and `s`. The colour and size values stay exactly as they are: #333333, #4F70C3, #ffffff, #eeeeee and 16. The view becomes an `OptionsPickerView`, and the whole wiring block collapses into one `setPicker(provinceList, cityList, areaList)` call. I could keep the manual wiring with better names, but that would still copy library code for no gain. The setter probably already handles adapters, visibility, cascade listeners and restoring the stored option indices.

Some edge cases need care. The old code only linked wheels when the linkage flag `h` was set. It skipped the third listener when `l` was null, and for the unlinked case it set the current item on all three wheels without new adapters. I need to confirm that `setPicker` with three non-null lists gives the same linked cascade and restores the selection the same way. With default option indices, the old path landed on index 0 for each wheel. `provinces` is a `List<AddressBean>`, so the first wheel shows whatever the bean's picker text gives. That likely depends on `AddressBean` supplying the label the library asks for, which I still need to check. The selection listener is empty today, and I keep it empty. I now write out `onOptionsSelect(int, int, int, View)` so the anonymous class compiles against the named interface. Changing what a selection does is outside this task.

Imports change with this. The `WheelView` import and the `e.c.a.*` imports go, and the `PickerOptions`, `OnOptionsSelectListener`, `OptionsPickerView` and `TypeToken` imports come in. The `pickerView` field becomes `OptionsPickerView`. I need to look over the rest of the screen for any other call on `pickerView` that used an unclear method name and would no longer compile, such as a show or dismiss. The raw generic on the field and the constructor may cause unchecked warnings, which is acceptable here.

A test should open the screen with and without a `routeBean` extra and open the picker. It should check that the first wheel lists the provinces, and that moving the province wheel refills cities and moving the city wheel refills areas. It should check that the initial selection is the first entry of each level and that the colours and text size match. It should also check that choosing an option still does nothing beyond what it does now.